The fund list screen fails to build. It refers to a snap-helper class by an unclear one-letter name that the RecyclerView library does not resolve, and it builds its per-title child pages through a factory that no longer fits. Each tab should show the general fund list for its title, not filtered by user, and the horizontal tab strip should still snap, so the module compiles and behaves as before.

In its setup, `FundListFragment` builds one child fragment per entry of `R.array.fund_titles` using `FundListNewChildFragment.getInstance(title)`. When the tab RecyclerView is shown, it attaches `new o()` to it alongside a `CenterLayoutManager`. The `o` import does not name a real class, so this cannot compile. The evident intent is a linear snap, so I use `LinearSnapHelper` from `androidx.recyclerview.widget`. `PagerSnapHelper` would snap a full page per fling, which is wrong for a strip of tabs.

For the pages, I switch to `FundListChildFragment.getInstance(title, "")`. The new self-funds screen calls the same factory with the current user's aniuUid as the second argument, so an empty string here probably means "no user filter", which is what these general tabs want. I still need to check that `FundListChildFragment` handles an empty uid by leaving the user parameter out of its requests, and whether `FundListNewChildFragment` still has any callers or can go. A check should confirm that each tab's page loads its title's list without a user filter and that the tab strip centers and snaps on a selected item.